The doctor video screen builds two URLs from raw strings. The mini-program QR request and the doctor introduction page can break when the share page path or the JSON parameter holds characters that need escaping. Leaving the screen also only pauses the video player, so it keeps holding its resources afterwards. Links should always arrive intact, and the player should be fully let go when the screen closes.

Right now the QR request is built by gluing "?page=" plus `beautifyBean.getShare_mini_url()` plus "&type=2" onto `ApiEndpoints.MiniUnlimitQrUrl` and handing that to `HttpUrl.parse`. Any `&` inside the mini-program path gets read as query structure instead of value. If the string is malformed enough, `parse` can probably return null and crash on `newBuilder()`. Building from the bare endpoint and adding `page` and `type` through `addQueryParameter` lets OkHttp encode each value properly. I keep the existing `requestUrl` variable as is. The doctor intro click handler already computes `desc_url` with `EncodeUtils.urlEncode(param)`, but then navigates with the unencoded JSON concatenated again. The fix is simply to pass `desc_url` to the `BrowserActivity` route, which also stops the encoded value from going unused.

In the teardown method that removes preload tasks from `proxyCache`, the null-guarded `videoView.pause()` leaves the decoder and surface alive. Since the screen is going away, `release()` fits better. I should check that nothing after this point expects to resume the same `videoView`, and that the player's own lifecycle hooks tolerate a release followed by further calls. Tests should check three things: a share path containing `&` or `?` comes through as a single `page` parameter with `type` equal to 2, the browser route receives the encoded `param`, and closing the screen calls release on the player.